Modifier values across the Compose screens are declared with an unclear type, Y.o_2, while the code that consumes them expects ui.Modifier. One place, RecordItem, has to cast its parameter back to ui.Modifier. The task is to declare every modifier local, field and parameter as ui.Modifier throughout the UI code, so the types match without casts and the code is easier to read.

Inside RecordDetailContent's invoke body, three locals (fillBg, fillAndBg and buttonModifier) are declared as Y.o_2. They hold the results of androidx.compose.foundation.a.a, Y.a.d and Y.a.b, and buttonModifier is then passed to IconButtonKt.IconButton. The class's modifier field and constructor parameter use the same type, as do RecordItem, FileImage, show and the OCR field helper. RecordItem has to cast with (ui.Modifier) modifier, which suggests Y.o_2 and ui.Modifier are related but not declared as the same thing. Keeping the casts and adding more of them would be the obvious alternative. I prefer to declare everything as ui.Modifier so that producers and consumers agree without casts.

The change is only to declarations. The composer group start and end sequence, the node reuse path and the IconButton call arguments all stay as they are. Every declaration has to change together: the locals here, the field and constructor in this class, and the declarations in PdfViewerScreen, SaveRecordContent, RecordItemKt, PdfRenderingKt, RecordCardContent and OcrComponents. Otherwise a Y.o_2 value will end up passed where ui.Modifier is required. Remaining Y.o_2 uses in files I haven't touched still need a look. A compile of the whole module is the key check, plus a UI test that the detail screen still lays out its box and edit button.